The camera recorder crashes on devices whose picture sizes include none in 16:9 or 4:3. It also fails to speak its "camera open failed" message when another app holds the camera. It should still choose a usable picture size and always tell the user the camera could not open.

Right now chooseBestPictureSize returns null when no listed size is 16:9 or 4:3. The code then reads bestSize.width straight away, so the camera setup throws instead of running. The list of supported sizes is still there, so I fall back to pictureSizes.get(0), the first size the device lists. The settings screen already treats the first supported size as the default when nothing is saved, so this matches it. I don't want a size chosen arbitrarily, or the camera to refuse to open.

In the RuntimeException handler for a failed open, the spoken message is fetched through context.getString. That context is probably not always set when the open fails, so the handler itself can fail and the user hears nothing. I look the string up through DMRMBApplication.getInstance() instead, which is always present. Tests should cover two cases. A device that lists only odd aspect ratios should still take a photo at its first size. A busy camera should speak the string_camera_open_fail message.